On the authentication screen, a member can submit verification without actually having taken or chosen a photo. If they open the camera or picker and then cancel, the screen still treats the picture as present and sends the request. The photo is required for verification, so this produces incomplete submissions. Submission should go ahead only after a photo has really been captured or saved: a camera result that came back OK, or a cropped image written to storage without error. A cancelled capture must not count as a picture.

In `onActivityResult`, the camera branch and the branch after it both decode `picture` into `mIvImage` whatever the `resultCode` is. The code-3 branch writes the cropped `photo` into `picture` through `caremaPic.readToSDCard`, inside a try that only prints a `FileNotFoundException`. Submission is guarded by `picture != null`. That field is a `File` and is probably created before the camera is launched, so it is non-null even when the user cancels or the write fails. The guard therefore says nothing about whether a photo exists.

I will add a boolean field, `mHasPicture`, that starts false. In the two image branches I set it only when `resultCode == RESULT_OK`. In the crop branch I set it right after `readToSDCard` returns, so a `FileNotFoundException` leaves it false. The submit check becomes `picture != null && mHasPicture`. I considered checking whether the file exists or has content instead, but a file left over from an earlier attempt would still pass, and the result code and write outcome are the signals that actually mean a new photo. A code-3 result with no intent data keeps whatever state was there before, which matches how `picture` is already left alone in that case. The flag is never reset, so a later cancel after one good capture still allows submission, and the earlier photo is still in the file.

I still need to check what the else path of the submit guard does, so that a missing photo gives the user a sensible prompt. Tests should cover three cases. Cancelling the camera on a fresh screen must not submit. A successful capture must submit. A crop write that throws must not mark a picture as present.